The ad screens do not yet pick up everything they need from the loaded ad. Now that an ad is read from its VAST document, each screen should take the tracking links for impression, open, close and click, plus the referrer and the store and web click-through links that fit its ad type (static, rewarded video or video interstitial). The panel is not started as an activity and still needs the same values. Without them, clicks and tracking on a shown ad cannot reach the right places.

Right now `onCreate` in `AdActivityBase` reads `ad_model` from the intent under the "ad_model" key. It then sets only `production_app_id`, by parsing the VAST production app id with `Integer.parseInt`, and `ad_bundle_id`. The fields that clicks and tracking use (`event_impression`, `event_open`, `event_close`, `event_click`, `referrer`, `url_store`, `url_web`) are not filled here. Probably each subclass handles them on its own, or they are missing altogether. The panel never goes through `onCreate`, so none of this setup runs for it.

I will move the model reading into a protected method. `onCreate` calls it after taking the extra, and the panel can call it once it has set `ad_model` itself. Keeping it in the base class means one place maps the VAST data to these fields, instead of each screen repeating it.

The event links come from the model's tracker by VAST event name: "impression", "creativeView", "closeLinear" and "click". An event can have no link, so I take the first link when there is one and null otherwise, never indexing into an empty list. The referrer and the two click-through links depend on `ad_model.adType()`. Type 2 uses the video referrer and links, type 3 uses the video-interstitial ones, and anything else falls back to the plain referrer and links. The `Integer.parseInt` behaviour and its comment stay as they are. `Logger` now lives in `com.seltevel.tools.utils`, so the import follows that move, and the other users of `Logger` need a look too.

Tests should load each ad type from the test ad server and check that the tracking requests hit the VAST links. Clicks should open the store link for the matching type, and the panel should get the same values without an activity start.